Resetting a room has to return the audio room activity manager to a clean state: no active speaker and both activity flags cleared. Today the reset code cannot reach those members of CylaRaActivityManager, so the next room could inherit stale speaker state.

CylaRaActivityManager holds activeSpeaker, halveDelayFlag and scheduledJob as private members, and only speakingFlag is public. ResetRoomScenario wants to set activeSpeaker to an empty placeholder made with ChatParticipant.create(), and to set halveDelayFlag and probably speakingFlag back to false, so that the next room starts with no one speaking. Because those members are private, that code cannot compile. I could add a reset method on the manager, but the scenario already writes the fields of other components directly. Roomstate, pollSession and cylaRaActivityManager.activeSpeaker are all assigned straight from the scenario, so the simplest consistent fix is to drop private from these three members. scheduledJob needs the same treatment, because the reset probably cancels or clears it.

The scenario also moves from ChatParticipant.empty() to ChatParticipant.create() and simplifies the Poll placeholder. Other callers still need a look. A test should reset the room after a speaker is set and check three things: activeSpeaker equals a fresh create() result, both flags are false, and the scheduled job no longer runs onIdle or onTimeout afterwards.